Two screens can't be reached. Using a chisel on a statue does nothing, so a player with the chisel permission has no way to edit a statue's texture, species or label. A Silver Bottle Cap hyper-trains whatever stat happens to come first rather than the one the player wants. The server should open the statue editor and a stat-picker screen, and the client should show them when asked.

The client's screen-opening switch in ClientProxy dispatches on EnumGuiScreen. Today it handles cases up to EggHatching, and anything it doesn't recognise falls to default. The server side is getting two new values, StatueEditor and SelectStat. The chisel will send the statue's id and then ask for StatueEditor. The silver cap interaction will send SelectStat with an int array. Without client cases, both requests land in default and no screen appears. So I'm adding two cases and importing StatueEditorScreen and SelectStatScreen. StatueEditor takes no data, because the id reaches the screen through its static statueId field before the open request.

SelectStat gets a guard. InteractionBottleCap fills seven ints: six projected stat values, with 0 for stats that can't be trained, then the entity id at index 6. I only open the screen when data.length is at least 7, the same way EggHatching checks for data[0], so a short payload can't throw inside the screen. I hand over the whole array rather than unpacking it here, which leaves the layout to the screen alone. The test needs to use the chisel on a spawned statue, tick once, and assert that the current screen is a StatueEditorScreen. It should then check that the picked texture and the typed species and label end up on the statue. The select-stat path probably deserves its own test as well.